In the "want a new shop" form, choosing a top-level category that has no subcategories in the category config breaks the form. Tapping it in the category list can crash the app, and if it doesn't, submitting can crash too. The form should show the top-level name alone, for example "美食". When the user submits, it should ask them to complete the form rather than fall over. The picker should also still open and close cleanly after a choice has been made. Today, one incomplete category entry from the server is enough to crash the shop application.

WantNewShopActivity builds its ExpandableListView (R.id.elv) from the CategoryConfig held on the Base application. The existing flow assumes every entry in categories_1 has a subcategories list. A group click probably reads that list straight away, or the child count does, and the submit path probably reads the chosen subcategory the same way. When the server omits "subcategories" for an entry, Gson leaves the field null, so those reads throw. I could fix it at the config level by defaulting to an empty list in CategoryConfig. I would rather make the picker and the submit check treat a missing or empty list as "no subcategory chosen yet". That way a partially filled category isn't silently accepted, and it covers both null and empty.

After the fix, tapping such a group should close nothing unexpectedly and put just the group name into R.id.categorie. Submitting should take the same validation route as any other incomplete form and show the to_completed_yo prompt, not post a category without its subcategory. I also want to check that reopening the picker after a selection works. That means clicking R.id.categorie again and dismissing by clicking R.id.parent, which is probably where the dropdown's outside-tap handler sits. Whatever I change in the open/close handling must not break that.

For the test, I load the real v3/category.php response through the api helper and strip "subcategories" from the first entry of categories_1. I assign the result to Base.categoryConfig via RuntimeEnvironment before building the activity. Then I fill the text fields, start and end times, and the hotel_downtown spinner. I pick group 0 and assert that the label reads "美食". Submitting must yield the to_completed_yo message. Separately, the existing happy-path test gains a reopen-then-dismiss step with a short idle, so the toggle path stays covered.